Screens call loadMask.setStatus with bare numbers such as 0, 1, 2 and 4. Readers have to guess, or rely on scattered comments, to know which number means loading, success, empty or error. Each call should name the state it sets, so the code explains itself and mistakes are easier to spot.

In this activity, init sets the mask to 4 before the first request. setList sets it to 0 once data arrives. The failure branch that is not load-more sets it to 2. Elsewhere, 1 shows up for the empty prompt and the "no records" case. The only thing linking these numbers to their meaning is a few comments, and most screens have none. LoadingLayout appears to have named values (Loading, Success, Empty, Error) that probably hold these same integers. That needs a check, so that Loading really is 4, Success 0, Error 2 and Empty 1, and nothing changes at runtime. I am using those names rather than new local constants or an enum wrapper, because a copy per screen could drift from the layout's own values.

This has to be done across every screen that passes raw numbers: the fragments, the edu and practice activities, and the result and search pages. Old "4: loading"-style comments become redundant and can go, and a comment that mentions "status 1" should say Empty instead. Behaviour does not change. Reload text and error images stay exactly as they are. A useful test is to assert the constant values, or to check the mask state after the loading, success and error callbacks run.